The Kotlin screens, such as the save-folder setting and the folder picker's result, lack one shared home for storage-root helpers. The save-folder summary still gets `toDisplayPath` from the old `files` package. Kotlin callers need a consistent way to reach the SD card root, the USB root, a path's storage root and a readable display path. That logic should live in one place, in `StorageUtils`.

`StorageUtils` is becoming the single Java home for storage logic. `getSdCardPath` takes the stored SD path, else the second external files dir cut before "/Android/data", else "". `getUsbPath` returns the OTG path, which is "" until its tree is granted. Kotlin code still imports these helpers from elsewhere, for example `FolderSelectedCallback` gets `toDisplayPath` from `files`. I want thin top-level wrappers in the extensions file (probably the `app.extensions` package) that delegate straight to `StorageUtils`. That way no logic is duplicated, and Kotlin callers keep a natural call style. The wrappers are `getExternalStoragePath`, a `Context` receiver for the USB root, `getStorageRoot` and `toDisplayPath`. The receiver's name, `getSdCardPaths`, is unclear next to what it returns, so its doc comment has to say plainly that it is the USB root.

Kotlin imports of the old helpers need repointing. `FolderSelectedCallback` is one, and any other remaining callers still need a look. Tests should pin down the following. An SD root of "" when no SD path is stored and only one volume exists. A USB root of "" before the grant. `getStorageRoot` falling back to "/". `toDisplayPath` turning "/storage/emulated/0/Music" into "Internal/Music".